The product detail page's lazy column content no longer builds against the rest of the PDP code. It still calls numbered placeholder sections (PdpSection1 through PdpSection27) that do not match the real section composables. It uses old parameter names on the info-card data classes, and it declares its State parameters with stricter nullability than PdpMainContent and the bottom-bar listener now pass. The file needs to compile against the current section components and card data classes and accept the states callers provide, while the page keeps rendering the same sections in the same order under the same conditions.

Right now PdpLazyColumnContent builds the PDP LazyColumn from a sticky header, two loading and add-state items, and then, once pdpData is loaded and productLoadingState is SUCCESS or IDLE, a long run of items. Most items call a PdpSectionN composable. Those names don't correspond to the section components the project actually has. The info card lists are also built as mutableListOf<Any>, with constructor arguments named icon, description, inStock, items and so on. Those names belong to an older shape of InfoCardData, DeliveryInfoCardData, TenureInfoCardItem and TenureInfoCardData. Nothing here is a logic bug. The file has drifted from its collaborators and won't compile.

The state types are the second mismatch. PdpMainContent now hands over recommendedProductsUiState as State<UiState<RelatedProductDto?>?>, addCallState as State<CallState?>, and badgesTheme as State<UiState<BadgeThemeResponseDto?>?>. pinCode and cartState come from observeAsState on nullable app state, so the State wrapper itself can be null. PdpBottomBarListener already takes cartState as State<CartScreenData?>?. I'll widen relatedProducts, addOnsState, pinCode, cartState, addState and badgesTheme the same way, so the values flow straight through without casts or non-null assertions at the call site.

Each item gets pointed at its real component, and the diffs differ from section to section. Some sections are plain LazyItemScope composables, such as PdpTitleItem, PdpImageCarouselItem, DeliveryStepperItem and the important-terms item. Others produce content that still has to be invoked with the item scope, such as PdpStickyTopBar, AddStateItemContent, VasCardsItem, PdpInclusionsItem, InfoCardsSection, SustainabilityBanner and PostersCarousel. TrustMarkersItemContent and StoryTellingItemContent expose a Content member, so I call that with `with`. PdpLoadingVisibility takes productLoadingState before addState, the reverse of the old call. The add-ons rows need care. IndexedHorizontalListItem takes the whole widget list plus the row index instead of a single widget, so the itemsIndexed lambda has to forward the index and ignore the element. The keys stay index-based.

For the card lists I type informationCardItems as GenericInfoCardData. That is probably the common supertype of InfoCardData, DeliveryInfoCardData and TenureInfoCardData, but I still need to check that all three extend it. benefitsList only ever holds InfoCardData, so it gets that exact type. The trailing positional false in the benefit cards becomes border = false, so it no longer depends on argument position after named arguments. The related-products check can't test a generic argument at runtime, so it becomes `is UiState.Success`, and the cast that follows stays unchecked.

Behaviour should not move. The tenure card is still added whenever toTenurePlans returns non-null, even for an empty list. The related-products item is still added on any success, and its hasRelatedProducts flag handles the empty case. Posters still need a non-empty list, awards still need more than one entry, and the know-your-furniture tile is still gated on remote config plus the buy-refurbished line. The delivery subtext still drops out for the RENT theme. PdpMainContent's configData and content parameter types also tightened, and those have to line up with the section signatures that consume them.

The first test is that the module compiles. Beyond that, a Compose UI test on a loaded PDP should pin down the item order and these conditions. It should show an empty tenure card list when plans are empty, no awards section for a single award, the related-products item when the success payload has no products, and one add-on row per widget in the correct order. Nullable pinCode or cartState states should render without crashing.